Top-positioned AdMob banners animate to the wrong place: when the banner does not sit at the very top of the screen (under a status bar, for example), it slides in past its spot and slides out from the wrong one. Asking for a new banner while one is still loading or has failed also leaves the old one behind, and each tracking request keeps its HTTP connection open. All three should behave cleanly.

In the show and hide animations, the top-banner offsets come from `location[1]`, the view's on-screen Y from `getLocationOnScreen`. The translate offsets, though, are relative to where the view is already laid out, as the nearby comments say. With a status bar or any parent offset, `location[1]` is non-zero, so the banner is pushed down by that amount. The bottom case already uses plain height-relative values. The fix is to make the top case match: show goes from `-adView.getHeight()` to 0, and hide goes from 0 to minus the height. I update the comments so they no longer assume location 0. I could correct `location[1]` by subtracting a parent's position, but relative offsets are simpler and cannot drift.

When a new banner is requested, an existing `adView` may still be loading or may have failed to load. Today it is kept and its reference is overwritten. Before setting up the new one, I call `destroy()` on it and `hideBanner(false)` so it is released and taken off screen, probably without animation. The tracking `DefaultHttpClient` should shut down its connection manager after `execute`. The same cleanup goes into the HTTP helpers in `RBUtils`. Tests should check the top-banner offsets when the view's screen Y is non-zero, and that a second request destroys the first banner.